Several screens depend on shared helpers whose class names are unclear: one does string formatting and JSON parsing, another attaches click handlers to views. The toast helper is also imported from different packages in different screens, `ad.splash` in some and `splash` in others. This makes the screens hard to read and the helpers hard to find. The helpers should have descriptive names that say what they do, and the toast helper should be reached from one consistent package everywhere. No screen should behave any differently.

In this activity, a subclass of `wdcxrd1`, the countdown tick builds its tip text with `egmdhkay7.format("（%ds后自动打开）", ((l / 1000) + 1))`. The ignore button, the close icon and the pulsing `iv_get_reward` view are each wired through `hasyx9.setClickEvent`. `ToastUtils2` comes from `ad.splash`. The reward result screen imports the same toast class from `splash`. Nothing is broken at runtime. The problem is that nobody reading `egmdhkay7` or `hasyx9` can tell what they do, and the toast helper has no single home.

I'm renaming the two helpers in place. `egmdhkay7` becomes `JsonUtils` and stays in `com.alipay.sdk.m.home`, since it serves both `format` and `fromJson` (the special-effect screen parses its image response with it). `hasyx9` becomes `ClickHelper` and stays in `com.alipay.sdk.m.floating`. `ToastUtils2` ends up in a plain `toast` package. I could add descriptive wrapper classes that delegate to the old ones and migrate callers gradually. That would leave two names for each helper, though, and the unclear one would keep being used. A direct rename keeps method names and signatures the same, so every call site changes only its class qualifier.

This rename has to reach every caller at once, or the build breaks. The special-effect, reward-result, withdraw-dialog and `nrcdjkuwcn7` screens need their imports and call sites updated as well, along with whatever other files reference these classes. I still need to search the whole project for any remaining `egmdhkay7`, `hasyx9`, `ad.splash.ToastUtils2` or `splash.ToastUtils2`. I also need to check reflection or keep rules that might name the old classes. The behaviour logic around the calls stays as it is, including the `"22000"` account check that sets `setCanBack(true)` and skips the auto-open countdown.

Because this is a pure rename, a clean compile is the main check. A test should still pin down that the countdown text renders the same, for example "（3s后自动打开）" when `l` is between 2000 and 2999 ms. It should also confirm that clicking the close, ignore and get-reward views still reaches `onCloseClicked`, `onRewardButtonClicked` and `onGetRewardClicked`. Any existing toast test should pass unchanged after the package move.